The audio, photo, video and document pages have three problems. First, each page takes its title from a value shared by all instances, so the page created last decides the title for every page, and a page restored by the system can show the wrong or a missing title. Second, while the action dialog is open, any key press clears the user's selection, so moving with a remote or D-pad drops what was picked. Only Back should clear it. Third, when a folder becomes empty, for example after the last file is deleted or moved, the list keeps showing the old entries and the empty-state view never appears.

The fragment keeps its title in a private static `title` field. `newInstance` assigns it and leaves the argument bundle empty, and `initViews` reads the static field into `contentText`. So when several `AudioFragment` pages exist, all of them show whatever title the last `newInstance` call stored. After the process is recreated the static field is null, because the system rebuilds the fragment from its saved arguments and never calls `newInstance`. The fix is to put the title in the arguments bundle under a "title" key and read it back with `getArguments().getString("title")`. Every instance made through `newInstance` has a bundle, so `getArguments()` is not null on that path. I delete the static field completely so that no caller keeps reading a stale shared value.

The `actionDialog` key listener calls `clearSelection()` for every key and then returns false so the dialog can still handle the key. That means a D-pad move or any other button wipes the selection while the menu is open. I limit the call to `KeyEvent.KEYCODE_BACK` and keep the `return false`, so Back still closes the dialog as it does now. `onKey` probably fires on both key-down and key-up, so `clearSelection` may run twice for one Back press. That looks harmless, since the second call only clears an already empty selection, but I want to confirm it. I considered checking the event action to run it once, but the existing handler never looked at the action either, and the narrow fix is the key code.

The refresh task reads `PrivateFileManager.INSTANCE.getFolderCache(folderPath)` and flattens the map into `allFiles`. Today `items` is cleared and rebuilt only when `allFiles` is not empty. After the last file in a folder is deleted or moved, the cache comes back non-null but empty, so the old entries stay in `items`, the adapter is never notified and `updateEmptyState()` is never called. That is the cause of the stale list and the missing empty view.

I remove the emptiness guard so that `items.clear()`, the rebuild loop, `loadSorted(sortType)`, `folderAdapter.notifyDataSetChanged()` and `updateEmptyState()` all run whenever the map is non-null. The per-file handling stays as it is. Folders still store their path through `setMimeType` and their last-modified time through `setDuration`, and count and size still cover direct children only. The null-map `else` branch also stays as it is. `loadSorted` will now run on an empty list, which it should tolerate, but I want to confirm that. The unused `MediaPlayer` that is created and released stays as it is. Removing it is outside this fix.

The same three patterns exist in `PhotoFragment`, `VideoFragment` and `DocumentFragment`, so I apply the same changes there to keep the four pages consistent. `PhotoFragment` has one more issue of the same kind. Its `clearSelection` only unchecks items when `mediaList.size() > 1`, so a list holding a single item keeps that item checked, and that should become `> 0`. I also need to check that nothing else reads the removed static fields, such as the public `pageTitle` in `PhotoFragment` or the public `title` in `VideoFragment`.

Tests should cover the following. Two instances created with different titles each show their own title, and a recreated fragment shows its title from the arguments. With the action dialog open, a non-Back key leaves the selection intact, while Back clears it and still closes the dialog. When a folder with entries becomes empty, the refresh empties the list and shows the empty-state view, and a folder that still has entries still displays them in the chosen sort order.